The price map holds the shared helper as its GpsService, but through that interface it can only ask for location to be turned on. It has no way to turn shops into map markers. The shared helper should also build each shop's marker: its position, the map pin, whether it is shown, the shop's tags narrowed to the known filters, and the address and work-hours texts in the app's own strings.

ShopMapper is the one helper the DI graph hands to both maps. The shop map sees it as a MapScreenHelper and the price map as a GpsService. Today its body only has an empty requestEnable. I plan to add a mapShop method on GpsService and implement it here, with a signature that also satisfies the override on the MapScreenHelper side. That way both maps get the same marker building and I avoid a second mapper. The class already holds a resourceProvider, so it can build the address text from shop.city and shop.address with R.string.shop_code_address_format. It can build the hours text from startWorkTime and endWorkTime with R.string.work_schedule_range. The pin is R.drawable.ic_map_marker wrapped in an OptionsHolder. The position is a LatLng from lat and lng.

The filter rule matters at the edges. The marker keeps the shop's filterTags that appear as keys of filtersById. When the map is empty, meaning no filters are known yet, it keeps all the tags instead of none. Tags go through toString before the key check, because the map is typed Map<*, *>. The GpsService interface needs the new method and its doc. PriceMapViewModel should expose gpsService as a JvmField for its Java-side callers. A test should check that a shop with several tags keeps only the known ones, keeps all of them when filtersById is empty, and carries isVisible and the shop code through unchanged.